When I start drawing with one finger and then put a second finger down to scroll or zoom the page, the partial stroke that was already drawn never gets finished, so it cannot be undone: the undo button stays disabled. The stroke from the first finger should be closed off when the multi-touch gesture takes over, so that it counts as an undoable step like any other stroke.

ScrollableContainer.dispatchTouchEvent holds back events for the first 10 ms after ACTION_DOWN. If touchDetector claims the gesture while events are still pending, it drops them and sends the children a cancel event, so they never see a half stroke. Once the window has passed, the held events have already reached the paint layer and pendingTouchEvents is empty. When a second finger then lands and the detector claims the gesture, the empty check skips the cancel. The child keeps an open stroke and never finishes it, which is probably why undo never turns on. The simplest fix is to also send the cancel when the claiming event is ACTION_POINTER_DOWN. That reuses the existing cancel path and leaves the single-finger and early-claim behaviour alone. The method's javadoc needs to describe this extra case. In the same file, the fallback in the addView override should call super.addView rather than addView. Calling addView there looks like it recurses back into the override.

The test should go past the holding window, which is why it sleeps 20 ms before the move. After a down and a move that draws across the page, it sends a two-pointer ACTION_POINTER_DOWN with pointer index 1. It then waits for tool_undo to become enabled, which shows the stroke was ended and recorded.